EditStreamActivity no longer compiles now that SessionManager, the NewSubscription model and the Retrofit response types are written in Kotlin. The activity still calls them as if they were Java classes: it uses synthesized accessors for the stored order list and the subscribed-id set, calls get/setSelectedSubscription, and declares call types with nullable generic arguments. It needs to compile against the new signatures, and the stream editing screen must behave exactly as before. That covers merging the saved order with fresh data, the subscribed-first ordering, and subscribing or unsubscribing with the stored id set kept in sync.

Right now, setOrderdItems reads SessionManager(this).subscriptionOrderList as a property and assigns it straight to orderdList. The subscribe and unsubscribe callbacks read sessionManager.subscribeSubscriptionIds, fall back to a new HashSet, add or remove the stream id, and write the set back through sessionManager.subscriptionIds. Everywhere else the selection flag goes through getSelectedSubscription()/setSelectedSubscription(). All of that is Java interop syntax. With SessionManager and NewSubscription in Kotlin, those names no longer resolve the same way, so the file fails to build.

On the SessionManager side, the stored order and the id set are read and written through ordinary functions: getSubscriptionOrderList(), getSubscribeSubscriptionIds() and setSubscriptionIds(...). They probably return read-only Kotlin collections. orderdList is mutated in place, because it is merged with fresh names, icons and selection, then partitioned and indexed by position. So I take a mutable copy with toMutableList(). I could cast the result to MutableList, but that is unchecked and could quietly mutate whatever instance SessionManager hands back, so a copy is the cleaner choice. The same goes for the id set: getSubscribeSubscriptionIds() may be null, so I add a safe call, copy with toMutableSet(), and keep the ?: HashSet() fallback. A missing stored set still behaves as empty, then I write the result back with setSubscriptionIds. NewMyProfileActivity needs the same toMutableList() treatment on its language-specific order list.

NewSubscription now exposes selectedSubscription as a Kotlin var, so every get/set pair becomes plain property access. That includes the stale-order merge, the subscribed-first partition in the search list, the optimistic flag flip at orderdList[position] after a successful subscribe, and the loop that marks userSubscription items true and userNotSubscribeSubscription items false. The comparison-before-assign in the merge stays as it is. The partition stays stable because only the accessor changes, not the iteration.

For the network calls, the Kotlin ApiInterface probably declares subscribeSubscriptionSingle and unsubscribeSubscription as returning Call<SuperResponse<String>>. The old Call<SuperResponse<String?>?> declarations and the NetworkCallback<SuperResponse<String?>?> type arguments would then mismatch. I tighten the generic arguments to SuperResponse<String> and keep onSuccess taking a nullable SuperResponse<String>?, because the body itself can still be absent. NewMyProfileActivity's language list, user update and similar callbacks change the same way. Nothing inside the callbacks changes beyond the accessor and collection calls: the Firebase topic handling, homeViewModel.getStreamsLiveData_2(), isDatachanged and the snackbars stay put.

One edge case to watch is that toMutableList() copies the list but not its elements. Assigning subscriptionName or iconDownloadUrl still mutates the NewSubscription objects that SessionManager returned. That matches the old behaviour, since the old code used the returned list directly. Another is the position-based update after subscribe: it still relies on orderdList not being reordered before the callback runs, and I'm not changing that here.

A test should pin down a few things. Subscribing with no stored id set leaves a set containing just the new stream id. Unsubscribing removes only that id. Merging a stored order with fresh subscription data updates the name, icon and selection of matching entries without reordering them. The subscribed/not-subscribed split keeps relative order within each group. A compile check across the other converted call sites is also worth running, because more files depend on these signatures.